The LoginWaPresenter imports the app context holder and the main-handler helper from packages that no longer match where the rest of the codebase now gets them. Other files point to a single holder and a single helper. This file should use those same shared sources, so that the login flow keeps compiling and runs on the same context and main handler as everything else.

LoginWaPresenter imports NipAppContext from appcontext and getMainHandler from util. Across the project, references to the application-context holder are being brought onto appcontext.AppContextHolder, and getMainHandler onto app.solraren. Until now they were spread over packages such as app, core, app.context and application, and util versus utils. If this file keeps the old paths, it is probably out of step with everything else and may stop compiling once the old declarations are gone.

I am keeping the body untouched. To do that I import AppContextHolder under the alias NipAppContext, the same way other files in this sweep do. Renaming every use would be noisier and riskier. I still need to check that AppContextHolder has the members this presenter calls on NipAppContext, and that app.solraren.getMainHandler has the same signature and behaviour. A compile of the login module, plus a quick login run that posts to the main handler, should settle it.